The topic detail screen is out of step with the rest of the app. Topics now come from the new topic feed, which has its own field names for the type, store link, brand colour, key visual and access flag. The current storage topic is also now held in one settings object. This screen still reads the old topic model and switches topics through the old config manager. Opening an in-app topic should make it the current topic for good, so it is restored on the next start and the other screens move to it. The screen's behaviour should stay as it is.

Right now `TopicDetailFragment` imports `garteto.GarteToTopic` and reads `configType`, `id`, `storeUrl`, `colorHex`, `isPurchased`, `headerImage` and `image`. When the user taps the action on an INAPP topic, it builds a `StorageConfig` from the topic id and hands it to `configManager().applyConfig(config, true)`. It then starts the home activity and calls `onLaunched()`. A STORE topic parses the package id out of `storeUrl`. The same fields also drive the view: the collapsing toolbar colour, whether the action button is enabled, the status text, the header image and the file loaded into the web view.

The topic model now lives in `topics.GarteToTopic`. Its names follow the feed, as `GarteToTopicsJson` shows: `type`, `playStoreLink`, `ciColor`, `keyvisual` and `accessible`. It also has `realmId` for the storage config and `file` for the attached document. The storage config now belongs to `AppSettings`. Other code already reads it through `appSettings().getStorageConfig()`, including `CoreUtils.createFilesDir` and `AppConfig`. So this fragment has to stop using the old manager, or the topic it chooses would not be the one the rest of the app sees.

For the INAPP switch I call `App.component.appSettings().setStorageConfig(config, true)` with a `StorageConfig` built from `topic.realmId`. Passing true matters. It writes the topic id to the preferences, so the choice survives a restart. It also posts `TopicSwitchedEvent` when the config object differs from the previous one, so holders of the topic realms reopen them. The call also runs `createFilesDir`, which points the files directory at the new topic before the home activity starts, and that is the order the comment asks for. `TopicConfigActivity` calls `setStorageConfig(null, false)` instead, but that only suits a passing clear, not a real switch. I could look the config up with `findStorageConfig(topic.realmId, true)` rather than construct one. I keep the direct construction, since `setStorageConfig` registers the config in the topics map anyway. Because the event is only posted when the object reference changes, a freshly built config probably posts it even when the same topic is chosen again. That is worth a look.

The remaining edits are renames, and the logic stays the same. The button is disabled when a STORE topic has no `playStoreLink`, or when an INAPP topic is not `accessible`. In the feed `accessible` is a nullable Boolean, so the model probably maps it to a plain Boolean, given the `!topic.accessible` check. A null topic or any other type still does nothing on tap, and the status line is hidden for it. `Color.parseColor` still throws on a bad `ciColor`. The store-link id parsing is unchanged.

Tests should pin down several things. Tapping an INAPP topic should leave `getCurrentStorageConfig()` equal to a config for `realmId`, with that id stored in the preferences. A STORE topic without a link, or an INAPP topic that is not accessible, should disable the button and show the unavailable text. The header should use `keyvisual`, and the web view should load the `file` path under the files URL.